When binding a flash-sale row fails, for example because a goods or images object is missing, the list currently shows that row partly bound. A recycled row can keep the previous item's picture, name, price and discount, and tapping it opens the old item. Such a row should come back blank: a default picture, empty text, no discount, and no click action.

Today getView in FlashSaleAdapter wraps all the binding in a try block. The catch only prints the stack trace and then returns convertView. When a recycled view is reused and binding throws part way through, for instance on gift.goods.images.M, every field set before the throw shows the new item and every field after it still shows the old one. The click listener set later in the try also still belongs to the previous item. The comment even says the row comes back "partly bound", which is the behaviour I want to change. The datas.get(position) call currently sits before the inflate/getTag branch, so an exception there leaves the view unresolved.

I'll move the datas.get call below the holder setup so the holder exists and is tagged before anything can throw. In the catch, if convertView is non-null and its tag is a ViewHolder, I reset iv_pic to ic_goods_default, clear tv_goods_name and tv_goods_price, hide tv_discount and remove the click listener. I check convertView for null because inflate itself can fail, and then there is no holder. I prefer this to pre-clearing every field before binding, which would cost work on each normal bind. A test should recycle a valid row, then bind an item with null goods and check that the fields are blank and a tap does nothing.